The jukebox tool window builds its labels and grid layout using bare numbers and casts that hide what they actually mean. Several labels pass a float alignment constant cast to an int as the horizontal alignment, which reads as "left aligned" but really isn't, and one grid cell uses a literal 0 for its width. Anyone maintaining these screens is misled about how they lay out. Please make the alignment and grid-width values say what they really do, without changing how any of the jukebox panels look today.

Right now every "Device Name" header and every refresh-text label in the jukebox frame's panels is built with `new JLabel(text, (int)LEFT_ALIGNMENT)`. The "Status", "Info" and "Setup" titles in the advanced grid use `(int)CENTER_ALIGNMENT`. Those are the component alignment floats that layout managers like BoxLayout read, not the `SwingConstants` values that a JLabel's horizontal alignment expects. Casting them to int truncates: LEFT_ALIGNMENT is 0.0f and becomes 0, and CENTER_ALIGNMENT is 0.5f and also becomes 0. In `SwingConstants`, 0 is CENTER. So every one of these labels is centered today, even the ones whose source says LEFT.

This misleads the reader more than it breaks the layout. Someone reading `(int)LEFT_ALIGNMENT` expects left-aligned text and might "fix" a nearby label to match, or puzzle over why the screen looks centered. The same is true of `c.gridwidth = 0` in the info panel. 0 is the value of `GridBagConstraints.REMAINDER`, so that label already spans to the end of its row, but the bare literal looks like a zero-width cell. It might also look like a mistake.

The tempting alternative is to take the names at face value and switch the headers and refresh labels to `JLabel.LEFT`. I'm not doing that. The aim is to keep the panels looking exactly as they do now, and LEFT would change every one of them. Whether any of them should be left-aligned is a design choice for another time. So I replace each cast with `JLabel.CENTER`, which is numerically identical to what the cast yields. I replace the literal grid width with `GridBagConstraints.REMAINDER`. Nothing changes at runtime; the source just states the behaviour it already has. This matches the cleanup going on elsewhere: the request-sense frame gets `BoxLayout.Y_AXIS` instead of 1, and the tape frame's lists get `ListSelectionModel.SINGLE_SELECTION` instead of 0.

The edge cases are the ones that look different but aren't. The advanced-panel titles used CENTER_ALIGNMENT rather than LEFT_ALIGNMENT, but both truncate to 0, so they get the same replacement. Some constructors span several lines, with the alignment argument on its own continuation line, and I need to catch those too. There are five panel builders that each repeat the header and refresh-label pattern, and I should cover all of them so no stray cast is left behind. A quick search for `_ALIGNMENT)` cast to int afterwards will confirm that. Other places where these alignment floats are used correctly, such as `setAlignmentX` on components in a BoxLayout, must stay as they are.

`JLabel` is already used throughout the class, so its constants need no new import. `GridBagConstraints` is probably already imported, since `c` and `c2` are constraint objects, but I'll check that when compiling. Nothing outside this class depends on these values, and no public signatures change.

A test should pin down that behaviour is preserved. After building each panel, the device-name and refresh labels and the three advanced-grid titles should report `getHorizontalAlignment()` equal to `SwingConstants.CENTER`, as they did before. The constraints used for the info panel's last label should have a `gridwidth` equal to `GridBagConstraints.REMAINDER`. A screenshot or layout comparison of the panels before and after would also show no visible difference, which is the whole point.